The future ATF adapter's child rows cast every product from `item.getProducts()` to `FutureAtfProductDTO` before reading its name, exposition type, activity type and price. This is noisy and fragile: the product list should be strongly typed, so the adapter can read those fields directly. What each row displays must stay exactly the same.

Today `getChildView` in `FutureAftAdapter` fetches `item.getProducts().get(childPosition)` four times, and each time wraps it in a `(FutureAtfProductDTO)` cast. It calls `getProductName`, `getExpositionType`, `getActivityType` and `getPrice` on the result. It then fills `tvProductName`, `tvExpoType` (as "expositionType - activityType") and `tvPrice` (prefixed with "Aktivite Fiyatı: " and formatted by `StringHelper.priceToString`). The casts are probably needed because `FutureAtfDTO.getProducts()` returns a raw or loosely typed list. The real fix belongs there: declare the products as a `List<FutureAtfProductDTO>`. Once that is done, the casts here are redundant and the `FutureAtfProductDTO` import is unused.

I still need to check that `getProducts` in `FutureAtfDTO` really gets the typed signature. Any other place that fills or reads that list should also be looked at for leftover casts or mismatched element types. A list holding anything else would now fail to compile or behave differently. The displayed text must not change. A test should bind a group holding a known product and check that the child view shows the same name, the same "exposition - activity" line and the same formatted price as before. I am leaving the repeated `get(childPosition)` calls as they are to keep this change small.